The menu code names its entry wrapper type MenuItem2 and its node type ItemInfo. Neither name fits what the types are. An entry is not just a row: it carries an operation (setOperation) and the layout node it was built from (getNode). These names mislead anyone reading the main menu adapter, the sub-menu adapter, the portrait menu or the adjust panel. Both types should get names that say what they represent, and every use across the menu and panel code should change the same way. Menu behaviour must not change at all: selection, visibility, scrolling and click handling stay as they are.

Today MainMenuAdapter keeps a List<MenuItem2>. addItems appends and notifies. deselectAll hides every entry. indexOfItem compares by identity and returns 0, not -1, when the entry is absent. selectItem marks only the identical entry visible and reports its index to tabListener. bind reads the title index from getNode().index. onClick casts the view tag back to MenuItem2. None of this logic depends on the type's name, so the work is a type-level rename to Operation2, with ItemInfo becoming LayoutNode wherever nodes appear. In this file only the field, parameter, local and cast types change. The identity comparisons and the return-0 fallback stay exactly as they are.

Java has no type alias, so I could keep the old name around only as a thin subclass. That would leave two names for one concept and casts like the one in onClick could fail on the wrong one. A single consistent rename is cleaner. Elsewhere the class is used as Operation2<?>, so it is generic. The raw uses here stay raw, as before, and I don't tighten them in this pass.

The same rename has to reach MenuAdapter (its items list, selectedItem, selectDefault, bind and the click cast) and PortraitMenuView (subMenu, boundItems keyed by the node type, trackSelection, applyItemState). AdjustPanelFragment also changes: appliedMap, setNode, rebuildList, updateProgress. The providers behind createMenuItem and createTool probably return the renamed type too, and still need a look. Everything must compile with no leftover references.

For tests, I want to pin down these points:
- selectItem makes only the identical entry visible.
- indexOfItem still returns 0 for an absent entry.
- A click resolves the tagged entry and its index.